ComposableWrapper still declares its callable types in terms of the kotlin.jvm.functions interfaces. Meanwhile the related lambda holders in the UI and theme packages are moving to the project's own i7 function types. The mismatch means these wrappers cannot be passed or stored where the i7 types are expected. It also leaves two function-type families mixed across the same composables. Wanted: ComposableWrapper uses the same function types as its neighbours.

Right now ComposableWrapper implements kotlin.jvm.functions.Function2 and keeps its callback in a Function0 field, onAction. Both constructors take a Function0 argument: kind 0, which restarts ActionItem, and kind 1, which restarts AccentSeedSection. SettingsEntryLambda and ThemeApplyLambda are moving to i7.Function2 for the restartable lambda, and to i7.a for zero-argument callbacks. IconStepState is moving to i7.Function3, with i7.c_2 and i7.f_2 for its one- and three-argument casts. The names i7.a and c_2 are unclear to me. I'm following the mapping those classes already use rather than inventing another.

I only retype the implemented interface, the onAction field and the Function0 parameters of both constructors, then drop the now-unused Function0 import. The invoke body and the way kind, count and modifierFlags are assigned stay as they are. The risk is in callers. Any site that builds a ComposableWrapper with a lambda typed as kotlin Function0, or casts the wrapper to kotlin Function2, will stop compiling or will fail the cast at runtime. Those call sites probably need the same retyping, and I still need to check them. I'd also check whether invoke or the composables it calls expect i7.a for onAction. A test should construct both kinds with an i7.a callback and invoke them through i7.Function2. It should confirm the right composable runs and the callback is forwarded unchanged.